Several shared composable-body classes, ComposeLambda4 among them, are typed against the project's own function interfaces and unit value instead of Kotlin's standard function types and Unit. The Compose runtime, Kotlin function references and Kotlin-compiled callers all work in Kotlin's types. That mismatch risks cast failures when a Kotlin value is treated as one of the local interfaces, and it forces awkward adaptation wherever these lambdas cross into Kotlin code. These classes should implement, accept, store and return Kotlin's standard function and Unit types directly, with every composable body behaving exactly as it does now.

ComposeLambda4 is one class serving five composable bodies. Each constructor sets kind and puts its arguments into shared Object slots, and invoke switches on kind and casts the slots back. Today the class implements ComposeFunction3. The onAction field and many constructor parameters are typed as Callback. Remembered lambdas are cast to Callback before they are handed on, and invoke returns UnitValue.INSTANCE. The same file already uses the names Function0 and Function2 without importing them, so they probably resolve to types in the same package rather than to Kotlin's.

The problem is the boundary with Kotlin. The profile actions case casts a remembered value to FunctionReference and then to Callback. A Kotlin FunctionReference implements Kotlin's FunctionN interfaces, so that second cast probably fails at runtime unless Callback happens to extend one of them. That still needs a check, but either way the local types are a liability. Calls such as HomeUiComponentsKt.ProfileActionsSection, FormattingPanelsKt.InsertPanel and rememberComposableLambda are Kotlin APIs. Callers of the body through its Function3 shape will also expect a Unit back, not a look-alike singleton.

I could keep the local interfaces and add adapters at each crossing. That means wrapping every callback twice and still returning a foreign unit object. It is simpler to use Kotlin's types all the way through. So I import kotlin.jvm.functions.Function0 through Function3, FunctionReference and kotlin.Unit. The class implements Function3, and every Callback becomes Function1 in field, parameter, local and cast positions. ComposeFunction3 becomes Function3, and invoke returns Unit.INSTANCE. The new single-type imports of Function0 and Function2 take precedence over any same-package types with those names. The existing uses therefore switch to Kotlin's types without my editing them, which is what I want, but it is a silent rebinding worth keeping in mind.

Nothing structural moves. The slot layout for each kind stays as it is, and so do the kind values 0 through 4 and the default case. The non-short-circuit | chains for changed() and changedInstance() are kept. The flags << 12 & 0xe000 expression passed to ProfileActionsSection is unchanged. Only the static types of what is stored and cast change, so each constructor and its case still agree on slot contents. The values now cast to Function1 include ExploreCallbackLambda, ActionStateLambda, ModifierLambda, ViewModelLambda and PlayerLambda, so these helpers must themselves implement Function1. Otherwise the new casts just move the failure.

The same conversion has to happen in the sibling classes that share this pattern, such as ContentLambda15 and bp1, and in ComposeHelpers. Each of them swaps its local function interfaces for Kotlin's, and ContentLambda15 and bp1 also swap their unit result. Every call site that constructs ComposeLambda4 must now pass Function1 values for the former Callback parameters. The lambda helper classes need their declared interfaces checked, and the remaining files that refer to ComposeFunction3, Callback or UnitValue need a look. Those types can be removed only once nothing refers to them.

A test should build each kind of ComposeLambda4 and assert that the instance is a Kotlin Function3. It should also check that invoke returns exactly Unit.INSTANCE. For kind 3 it should pin down that a remembered Kotlin function reference passes through the cast to Function1 without a ClassCastException. For kinds 0 and 4 it should confirm that the remembered helper lambdas are accepted as Function1. It is also worth a test that recomposition with unchanged inputs still reuses the remembered values, to guard the slot ordering the | comments protect.